The best-parse traceback of the grammar calculator sometimes does not match the parse that actually won a span. On the input "a b", with S -> A B and a terminal rule for S both available, the reported best path comes from S's terminal rule, even though A B scores higher. Paths that go through nested spans can also follow the wrong non-terminal. The best path should always show the highest-scoring parse, with every rule and span entered and left.

When a span is scored with the terminal or zero-length productions, the loop writes each rule's log probability into oldProbabilities. It then overwrites cykVariables[start][end] for the source non-terminal with a fresh TracebackFunction every time, whatever that rule scored. doCYKUpdate probably keeps only the better probability, so the score and the traceback can disagree. A worse terminal rule replaces the pointer left by a better binary rule such as S -> A B. I will write the traceback only when the new value is strictly greater than cykBeforeProductions for that cell. That is probably the score the cell held before these productions were applied. Because the test is strict, a tie keeps the existing pointer. I prefer this to fixing it inside doCYKUpdate, because the TracebackFunction needs the rule's calculator, and that is only available here.

getBestPath has a second fault. Inside the loop, startingPos and endingPos are moved, either to the mid position or to the bounds returned by the nested call. After that, the next non-terminal is read from cykVariables at the new coordinates, which is a different cell. I will capture the TracebackFunction for the current cell before the positions change, and take getDstNonTerminal from it. The test should parse "a b" with S -> A B, S -> terminal, A -> terminal and B -> terminal. It should expect six path entries: the grammar entered and left twice, plus A and B.